The interstitial ad network registry is out of step with the banner-side resolver. Its network lookup probably fails to compile, callers can't read its configured networks, and only a strictly Boolean enable flag is accepted. It should build and expose the networks, with any flag provider accepted.

Right now `findNetwork` looks up the configuration by nickname, then switches on `config.type` to build an `AdMobInterstitialLoader`, passing `enabledCheck()` directly. `InterstitialAdsConfiguration` probably carries no such type field. The network enum is only now being introduced with a single ADMOB value, so I switch on `AdNetwork.ADMOB` directly, as `NetworkResolver` already does for banners. I keep the when rather than constructing the loader unconditionally so a second network slots in later. The loader class is no longer internal, so returning it from this public function works.

I widen `enabledCheck` to `() -> Any`, matching `premiumCheck`, and pass `enabledCheck() == true`, so false or any non-Boolean result yields a disabled loader. The check still runs on every lookup. I make `networks` public for callers that need the list. An unknown nickname still throws `IllegalArgumentException`. Tests should cover `harborEnabled` for true, false and non-Boolean providers, a fresh evaluation per lookup, and the unknown-nickname error.